The screen code is full of bare magic numbers that libGDX already names. Calls to glClear pass 16384, and font draw calls pass 1 or 8 as the alignment argument. Anyone reading a call has to decode these values by hand. The screens should say plainly which buffer they clear and how each text block is aligned, and the rendered output must not change.

In CharacterSelectScreen the render path clears with Gdx.gl.glClear(16384). That value is the colour buffer bit. The title is drawn through bodyFont.draw with an alignment argument of 1, which in libGDX's Align is center. Both work, but a reader has to know that. I'll replace them with GL20.GL_COLOR_BUFFER_BIT and Align.center and add the two imports. Only the constants change, so behaviour stays the same. I'm using the framework's own named constants rather than adding local static finals, because that way there is one source of truth that any libGDX developer already knows.

The same pattern is repeated across other screens. PlayerSelectScreen, LoadingScreen2, GameScreenRenderer and StatsScreen2 all need the same treatment. In StatsScreen2 I have to be careful: 8 is Align.left, not center, so each literal must be mapped by its value and not blanket-replaced. Any other value, such as 16 for right, would need its own mapping. A grep for "glClear(" and for ", 1, true)" or ", 8, true)" would not catch LoadingScreen2's ", 1,true)" calls, which have no space before true. There is no logic to unit-test. The check is a visual comparison confirming that titles and labels still sit where they did.